On the favourite topics screen, coming back to the fragment (for example after leaving the app and returning) clears the list until data arrives again. A recreated fragment can also fail when its kept state is replayed early. The filled list should survive a restart without a crash.

Right now configureRecyclerView builds a new, empty FavouriteTopicsAdapter each time it runs and attaches it to the RecyclerView. So rows that were already on screen are dropped until the presenter delivers them again. The adapter is also a lateinit property. The comment I'm about to write explains why that matters: on a recreated fragment, Moxy replays the kept view state inside super.onStart, before configureRecyclerView has run. Any view method that touches the adapter at that point would then hit an uninitialized lateinit.

My fix is to create the adapter eagerly in its declaration and have configureRecyclerView return early when recyclerView.adapter is already that same instance. That way a restart keeps the filled adapter. I prefer this to an isInitialized check like the one BlockUserFragment used, because an eager adapter removes the crash entirely, and the simpler identity check then covers both cases. On recreation, the eager adapter receives the replayed state first and is then swapped out, because a new view has no adapter yet. The reload in onViewCreated is what fills the adapter that ends up on screen. I'm making the same change in BlockUserFragment, SavedVideosFragment and FollowingFragment. A test should stop and restart the fragment and confirm that the rows stay. It should also recreate the fragment and check that there is no crash and the list is populated.